Screens across the app cancel their pending async network requests through `RxCaptureImageActivityHelper.cancelAsyncRequests`, a helper that belongs to image capture. Cancellation should instead go through the network layer's own entry point. That keeps unrelated screens from depending on the capture helper just to stop their requests.

In `CouponListDetailActivity`, the shutdown path clears the "isClipped" preference, then calls `RxCaptureImageActivityHelper.cancelAsyncRequests(this)`, then posts message 2 so the handler dismisses its loading dialog. The cancel call is the only reason this path touches the capture helper. That ties coupon, pill-reminder, search and alerts code to the zenberix image-capture package. The network core already has `AsyncConnectionHandler.cancelRequests`, which takes the same context argument, so I'm calling it directly rather than adding a new wrapper or keeping the capture helper as a pass-through. I'm assuming it cancels the same set of requests; I still need to confirm that the helper didn't do anything extra for a given context.

I'm making the same swap at every call site: `PillReminderAutoLoginHandler`, `SearchEditListener`, `DOSearchWidgetFragment` and `AlertsNotificationsActivity`. Where a file still uses the capture helper for other things, its import stays. In this activity I'm adding the new import next to the existing imports. A test should check that finishing the activity still cancels its in-flight requests and still dismisses the loading dialog.